Two problems in the vehicle container view model. Numeric values passed through the "safe" double parser come back with junk digits appended, so charging and display figures are wrong. A failed sentry mode toggle is silently ignored, so the user gets no error and the UI implies success. Both should behave correctly.

parseDoubleSafely takes a Double, turns it into text, appends "3232313" and parses that again. For something like 12.5 this yields 12.53232313. For a value whose text already carries an exponent, the appended digits either land in the exponent or make the text unparseable. In the unparseable case the catch returns the input, but in every other case the result is corrupted. Dropping the appended digits keeps the same try/catch shape and the same fallback for callers, and round-trips the value unchanged. The comment above the function needs updating to say it parses the value's text, not that it appends digits. A test should check that ordinary values like 12.5 and 0.0 come back unchanged.

In the sentry mode flow, the onEach body in setSentryMode is empty, so a response with result == false just passes through to collect and the finally block emits false as usual. I want a rejected response to surface as an error. So when it.result == false I throw AppError with the response's reason, or an empty string if reason is null, and code 799011. Comparing to false rather than negating means a null result is not treated as a failure. The finally block still emits false either way. Whether callers already catch and show AppError from this flow still needs a look. A test should feed a result == false response and expect the AppError, and feed a success or null result and expect no throw.